MLiveMRNActivity refers to the MRN mapi service provider as MRNMApiServiceProvider, so it does not compile against the current MRN config package. There the class is named MRNMapiServiceProvider. The activity should use the correct class so the live page builds and can still send its live-info request.

MLiveMRNActivity builds its request in sendRequest. It appends parameters such as trylive, creates a SecureMApiRequest with CacheType.DISABLED, and hands it to the service provider's instance(getApplicationContext()).exec(mApiRequest, this). The activity itself is the RequestListener2 callback. Today both the import and that call name MRNMApiServiceProvider, with a capital A in "Api". The class in com.meituan.android.mrn.config is probably spelled MRNMapiServiceProvider, so the reference does not resolve. The only fix is to match that spelling in the import and at the call site. I am assuming the instance(Context) and exec(request, listener) signatures are the same under the corrected name; I should confirm that in the config class.

Nothing else about the request changes: the same URL, the same disabled cache, the same listener. The new live player, pusher and float-window classes probably do not use this provider, but a project-wide search for the old spelling is still worthwhile. A test only needs to confirm that the module compiles and that opening the live page still issues the request and calls the activity back.